The home icon adapter crashes when it gets an empty list of items, either at construction or through `updateItems`. The cell-width calculation divides by the item count, so a home section that comes back with no icons takes the screen down. An empty list should be handled quietly instead of crashing.

Today `itemWidth` is computed in both the constructor and `updateItems`. The code takes six 20dp gaps off the screen width and divides the rest by `items.size()` when the size is at most 5, or by 5 otherwise. The comment says it expects a non-empty list. With zero items the divisor is zero. The dividend is cast to int before the division, so this is integer division and it throws an ArithmeticException. An empty response from the home data is probably enough to trigger it.

I'll clamp the divisor with `Math.max(items.size(), 1)` inside the small-list branch of both expressions. That keeps the width identical for 1 to 5 items and still caps it at 5 columns above that. The width value for an empty list doesn't matter, since nothing gets bound. Returning early would leave a stale width, and guarding every caller is more work, so clamping in place is simpler. A null list would still fail, but that is a separate case. A test should build the adapter and call `updateItems` with an empty list without an exception, and check that one and five items give the same widths as before.